Accepting a neighbor request while the player has no account name is awkward. The game correctly asks for a name first, but after the player saves one, nothing else happens. They have to find the request again and tap accept a second time. Once a valid name is saved, the acceptance should finish by itself. A blank name should leave the prompt open. A name someone else already has should show the server's refusal and then return the player to the prompt, with their name unchanged. The social-screen tests should pin down this whole flow and press buttons the way a real finger does.

When accepting a request needs an account name first, `SocialActivity` sets `isChangingAccountName = true`. It then builds a `ChangeAccountNameDialogView` against the current activity and hands it to `ViewUtil.showOverlay`. The existing test matches that behaviour. It saves the name "chef", waits for `userInfo.accountName` to update, then taps the accept button on the request row again before the neighbor count reaches 2. The second tap is exactly what I want to remove.

I think the cause is how the dialog is put on screen. `showOverlay` probably just places the view on top, with nothing connecting it back to the activity. `SocialActivity` already implements `DialogView.Delegate`, and the `isChangingAccountName` flag suggests the activity means to pick up the pending acceptance once the name dialog closes. Calling `theDialog.show(socialActivity)` should register the activity as the dialog's delegate, so it hears about the close and can continue. That reuses the hook the class already carries, and it avoids a second path that re-triggers the accept from inside the dialog. I still need to look at the delegate callback in `SocialActivity` to confirm it really re-sends the accept when the flag is set, and only after the name has actually been saved.

The failure cases matter as much as the happy path. If the typed name is only spaces, tapping okay should leave the dialog showing. Nothing should be sent and nothing should be accepted. If the server rejects the name, the player sees "That name is taken." in a message dialog. Dismissing that message with its main button should return them to the still-visible name dialog. The server's `accountName` must still be the empty string, and no acceptance should have fired in between. Only a name the server accepts, such as "chefnew", should close the dialog and complete the acceptance.

I am rewriting the test as `acceptingWithoutAnAccountNameAsksForOneAndThenAcceptsOnItsOwn` to walk that sequence. After the successful save it should check several things. The neighbor count reaches 2 without a second tap, and the name dialog is gone. On the server, `accountName` is "chefnew", some neighbor has account name "ada", and `groupInvites` is empty. The test also blanks the account name inside a `synchronized (session.server)` block, matching how the other tests reach into the fake server. I am adding a small helper that returns the name dialog only when it is found and `isShown()`. A dismissed view may linger in the hierarchy, so "gone" has to mean not shown rather than absent.

Separately, every button press in this test class currently goes through `performClick`. That bypasses touch dispatch. It fires even when an overlay covers the button, which is precisely how a dialog-stacking bug could slip past. I am switching the invite, neighbors, accept, decline, edit, delete and social buttons to a real tap through `BoardTouches.tap`. The tests then exercise what a player can actually reach on screen.

Other tests should behave the same apart from the tap mechanics. They cover inviting "leo" to get "Pending", inviting "bob" to see the refusal, accepting Ada to reach a group size of 3, and declining and removing. If any of them starts failing after the switch, it probably points at a view that is covered or not yet laid out when the test taps it. That is worth knowing rather than hiding.